Several first-run and integration behaviours on the main screen don't work. First-time users never see the app's introductory guide, because the first-launch flag is read and then ignored. Logged-in users get no walkthrough the first time they open the record tab. Connectivity changes are not listened for, even though a filter for them is set up. A GPX file shared into the app from elsewhere is not imported. The profile image picker result (request 3111) never reaches the user page. The forced-update dialog offers only one choice. All of these should work as intended.

Right now MainActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" in its setup and then never registers anything with it, so the filter does nothing. Next to it, the first-launch check reads FIRST_START_APP with a default of false and throws the result away. It has no effect, and the intro guide can never open. I plan to register the network receiver against that filter right where it is built. The matching unregister goes in onDestroy, guarded on intentFilter being non-null so teardown only runs once setup has got that far. I also need to confirm the receiver class does what the rest of the app expects when connectivity flips.

For the first-launch guide, the default becomes true. On that first read I write false back, then start GuideActivity with GUIDE_TYPE set to APP_FIXBAR_GUIDE. Clearing the flag before launching the guide means a crash or back-press during the guide won't bring it back on every start. That seems preferable to showing it repeatedly. The record guide follows the same pattern but is triggered from the page-change switch in the RECORD_FRAGMENT case. It only runs when the presenter's getEid() is not an empty string, because a logged-out user sees the not-login page and the walkthrough would make no sense there. Then FIRST_START_RECORD is checked and cleared, and GuideDialog is shown with APP_RECORD_GUIDE. GuideActivity needs a matching record branch that loads the three record images, and GuideDialog has to accept that type too.

The 3111 result currently goes through findFragmentByTag("USER_FRAGMENT"). Pager-hosted fragments are not added under that tag, so the lookup probably returns null, and calling onActivityResult on it would throw. Asking sectionsPagerAdapter.getItem(USER_FRAGMENT) instead uses the same source the pager uses. Whether getItem returns the live attached instance or builds a new one depends on the adapter. I still need to check that, because a fresh instance would receive the result and the visible page would not update.

For shared GPX files, I don't want a second import path. After checkDeepLink I call getUriForFile(), and if it returns a URI I feed it into onActivityResult as IMPORTE_GPX with RESULT_OK and an Intent carrying that data. That reuses the existing import handling. The risk is timing: that branch probably relies on recordFragment being ready, and during onCreate it may not be. A null URI must leave startup exactly as before.

The new-version dialog gets a negative button labelled with R.string.update_anyway that calls showDoubleCheckDialog(). The existing positive action stays as it is.

Tests should cover these cases. On a fresh install the fixbar guide opens once, and on a second launch it does not. The record guide appears only for a user with a non-empty eid and only on the first visit to the record tab. The receiver is registered and unregistered without an IllegalArgumentException on destroy. A shared GPX URI at launch ends up imported, while a launch with no shared file behaves normally. A 3111 result reaches the user page without a null-pointer crash. The update dialog shows both buttons, and the negative one opens the double-check dialog.